Pressing back on the home screen does nothing useful. ListenerHolder only stores a flag, a kind and a receiver, so MainActivity has nothing it can register for back handling. A back press on the home screen should open the exit-confirmation dialog.

Right now ListenerHolder is a plain holder. It has a mutable `enabled` field, an `owner` typed with an unclear internal name, a `kind`, and a `receiver`. The MainActivity constructor sets kind 0, and the constructor that takes the fragment type sets kind 1 and disables it. Nothing reacts to a back press. The onCreate comment in MainActivity already says back presses go to ListenerHolder, registered against the activity's lifecycle. For that to work, ListenerHolder has to be a real OnBackPressedCallback. So I'll have it extend OnBackPressedCallback, pass `enabled` through to the superclass, and let the framework own the enabled state.

I'll import the fragment type as FragmentManager under the existing H_2 alias, so the secondary constructor keeps its signature. `owner` becomes a plain nullable function type. handleOnBackPressed will act only for kind 0, casting the receiver to MainActivity and calling handleExit. Kind 1 is constructed disabled, so it probably never fires, and it should do nothing if it does. MainActivity needs a handleExit that shows the dialog. The dialog's "yes" button is ExitDialogListener, which finishes the activity. A test should check that back on the home screen opens the dialog and that a FragmentManager-built holder stays inert.